In the edit-tool list, grouped background blocks are drawn inconsistently. After the first split, only the final block is shifted down by the top offset. Middle blocks that also follow a split are not shifted, so their backgrounds sit misaligned. Every block after a split should line up the same way.

In the item decoration, a type-0 item that follows a type-1 item closes the current block. That block is drawn from startTop to startBottom, and then `hasTwoSpan` is set to true. Only in the last-child branch is `topOffset` added to startTop when `hasTwoSpan` is set. So a block that closes at an intermediate split never gets the offset, even though it also begins after an earlier split. The first block is unaffected either way, because `hasTwoSpan` is still false when it closes.

The smallest fix is to apply the same condition where the intermediate block is drawn. I add `topOffset` to the top passed to `drawBackground` when `hasTwoSpan` is true. I leave startTop itself unchanged there, because it is about to be reassigned from `mRect.top`. I also update the final-block comment to say that every block after the first split is shifted. A test should check that with three or more blocks, the second and later backgrounds start `topOffset` lower than their raw top, and the first does not.